The copy method in CalibrationData casts each result of copyHashMap to a raw HashMap. This produces unchecked and raw-type warnings and hides the element types of the point maps. The copy should stay a full deep copy, but its assignments should be type-checked and free of casts.

The copy method builds a new CalibrationData and deep-copies the three point maps, m_calculatedPoints, m_measuredPoints and m_targetPoints, through copyHashMap. It casts each result to a raw HashMap before assigning it. That cast suggests copyHashMap returns something broader or untyped, so the compiler cannot check that the copied map's key and Point value types match the fields. The fix I want is for copyHashMap to be generic, or at least to return the same parameterized map type as its argument. Then each assignment compiles without a cast. The other option is to keep the cast and suppress the warning, but that only hides the mismatch.

I still need to check how copyHashMap is declared and who else calls it, and whether the fields are declared with type parameters. Anything else that uses the raw cast probably needs the same change. The copying itself should not change. A test should confirm that changing a Point in the copy leaves the original's maps unchanged, and that m_Calibrationinfo is still copied only when it is not null.